The comment above the first encode call in LegalAcceptanceRecord's serializer is wrong. It says the argument order differs from the other encode calls, with the index first and the descriptor last. The code actually passes the descriptor first, then the index, like every other call. Correct the comment so readers aren't misled.

In the serializer's serialize method, LegalAcceptanceRecord begins a structure on the encoder and writes each field. encodeIntElement for recordId takes the descriptor, then index 0, then the value. encodeNullableSerializableElement for documentKey and encodeStringElement for documentVersion use the same order: descriptor, index, then serializer and value or just value. The comment above claims the first call reverses this, with the index first and the descriptor last, which doesn't match the code. Someone trusting it might "fix" calls that are already correct, or reorder arguments while editing. The code is right, so only the comment needs to change. I'll state plainly that the descriptor comes first and the index second, the same as the other calls.

This is comment-only, so behaviour and encoded output stay the same and there's nothing new for a test to pin down. Other serializers probably deserve a quick look for similar misleading notes.